ConversationClickAction, along with neighbouring classes like ScreenRouter, ProSheetContent and ListContent, is written against opaque short type names such as O6.a_2, O6.c_2, O6.e_2 and B6.c_2. It is hard to tell what each callback is or what it returns. It should be expressed in the standard Kotlin function types, with Unit as the result, so the code reads clearly and behaves exactly as before.

ConversationClickAction is a no-argument callable. It keeps a kind, an untyped onUserClick and a conversation. Kind 0 reads the id from a ListingState, casts onUserClick to O6.c_2 and calls it with that one id. Every other kind takes the id and listing title from a Conversation, casts onUserClick to O6.e_2 and calls it with both. Both branches return B6.p_2.a. The class comment already describes these as one-argument and two-argument callbacks. The names on their own say nothing, so a reader has to know that mapping in advance. I'll make the class implement Function0 and type onUserClick, including the constructor parameter, as the general Function. The branches then cast to Function1 and Function2 and return Unit.INSTANCE, and the comment names the new types.

I'm keeping onUserClick as the base Function rather than splitting it into two typed fields, because the arity still depends on kind. Splitting it would change the constructor, and every caller would have to change too. The ClassCastException risk when kind and callback don't match stays as it is; I'm not adding a new check. The same retyping has to happen across the sibling classes so their constructor signatures stay compatible with callers. Whoever builds a ConversationClickAction probably needs a look too. A test should confirm that kind 0 passes just the ListingState id, that any other kind passes the id and title, and that both return Unit.